The camera controller interfaces still pull `Render`, the face-feature request and callback types, and the camera input parameter type from the `media.live.sdk` packages. Other modules already use relocated equivalents. These interfaces should use the same shared types, so that implementations and callers across the pipeline agree on a single set and no longer depend on the old SDK packages for them.

Right now `ExtendedCameraController` imports `Render` from `media.live.sdk`, `FaceFeatureCallback` and `FaceFeatureRequest` from `media.live.sdk.face`, and `CameraInputParameter` from `media.live.sdk.input`. `captureFaceFeature` takes a `FaceFeatureRequest`, and the getter and setter for the camera input parameter use `CameraInputParameter`. Other sources in the package are moving `Render` to `media.player.events`. The face types are moving to `face.feature`, and `CameraController` is getting exactly the same edits. If this interface kept the old types, its implementers would face two incompatible signatures. So I am switching it to `media.player.events.Render`, `face.feature.FaceFeature` and `face.feature.FaceFeatureCallback`, and `camera.pipeline.FaceDetectConfig` for the input parameter.

I am keeping the method names, including `getCameraInputParameter` and `setCameraInputParameter`. That limits churn for callers, even though the type name no longer matches. `CameraRawData` stays in `media.live.sdk.input` for now. Every implementing class, and every caller that builds a request or passes a parameter object, needs updating. I should also check that `FaceDetectConfig` really carries the fields callers used to set. A compile of the implementers, plus a test that calls `captureFaceFeature` and round-trips the input parameter through an implementation, would pin this down.